ConversionTest and EditorsTest each carry their own copy of the same wait loop: sleep, then run the main looper, up to a minute, until a condition holds. The two copies can drift apart. Put that wait in one shared place the tests can reuse, and keep its behaviour exactly as it is now.

Today ConversionTest waits for the latest toast to be "转换成功", and EditorsTest waits for activity.isFinishing(). Both use the same loop: up to 600 rounds, each sleeping 100 ms and then idling the shadowed main looper, stopping early once the condition holds. The loop has to be polled rather than idled once, because FFmpeg work runs on other threads and posts its results back to the main looper as it goes. TestVideos already holds shared helpers that set up the activity and permissions, so a static method there taking a BooleanSupplier fits best. Both call sites can then pass a lambda or a method reference. I use java.util.function and not a custom interface, because that is enough.

The helper checks the condition before each sleep, just as the old loops do. If the minute runs out, it returns quietly instead of failing. Each caller's own assertion afterwards, assertTrue on the output file or on isFinishing, still reports the timeout. The helper declares InterruptedException, so the test methods need to keep their throws clauses. After switching, the Looper and shadowOf imports in the two tests may no longer be used, and that still needs a look. Running both tests unchanged should confirm the behaviour holds.